In the investigation/rating screen, submitting answers can crash or misbehave. Answers are collected from the exam-item pages and placed by each page's numeric tag, so any gap in the tags causes an index-out-of-bounds crash. Also, after the activity is recreated (for example on rotation or process restore), the restored pages have lost their exam items, and they sit alongside the freshly loaded ones. Submission should always produce the answers in tag order, without crashing, whatever the tags or restore state.

Today submitAnswers walks getSupportFragmentManager().getFragments(), skips anything that is not an ExamItemHolder, and calls items.add(tag, examItem) using the fragment's tag as the index. ArrayList.add(index, …) throws IndexOutOfBoundsException when the index is greater than the current size. So it works only if the tags are contiguous from zero and the fragments happen to be visited in an order that never skips ahead. A missing page or gapped tags breaks it. On top of that, after recreation the FragmentManager restores the old pages, which no longer hold their exam items, and the load path adds new pages on top, so duplicates and empty holders end up in the list.

For ordering, I keep a parallel list of tags that is already sorted. Each new tag is inserted after all lower tags, and its item goes to the same position. Items then come out in tag order no matter how large the gaps are or in what order the fragments are visited. Sorting afterward would also work, but this stays local and needs no comparator over a separate pairing type. Equal tags go before the existing equal entry, which is fine since duplicates shouldn't occur once restore is handled.

For restore, in onCreate when savedInstanceState is non-null I remove every restored fragment in one transaction committed with commitNowAllowingStateLoss, before any views are built, and let the normal load add fresh pages. The load's transaction also switches to commitNowAllowingStateLoss so the fragments are attached before showPage(0) runs and before getFragments() is read. Tests should cover gapped tags, out-of-order fragment lists, and submitting after a recreation without duplicates.